The account tests miss several behaviours that users depend on. A failed login (for example, a bad port) must leave no progress dialog showing. In the accounts screen, several accounts selected together must all be removable at once. Leaving the selection mode with back must clear the selection, so the next selection starts fresh. The screen must stay open once the list is empty. A connection test with a wrong password must not leave a connection open. Removing a friend must also drop them from the server roster. Each of these needs a test.

The login in AccountType now runs on its own thread. The progress dialog is shown on the UI thread before that thread starts and is dismissed when the thread ends. The Xmpp.addAccount helper already asserts that the dialog is showing right after submit. It then waits until the screen finishes or the submit button is clickable again. What no test checks yet is that, in the failure path, the dialog is actually gone afterwards. The bad-port test in AccountTest already expects no account to be stored. I can add an assertion there that AccountType.progressDialog is no longer showing. Because addAccount waits for the attempt to end, that check is not racing the worker thread.

Removing an account through ViewAccounts already has a test, but the account in it has only a friend with a message. I want it to also carry a real roster contact, added through account.addContact with a fresh user on localhost. That way the removal path runs with server-side state present. The existing loop still has to find the accounts, friends, participants and messages tables empty afterwards.

Multi-selection in ViewAccounts has no coverage at all, and it is where stale state can hide. The list uses a multi-choice action mode. On Honeycomb and later, the ListView keeps its ActionMode and its MultiChoiceModeListener in private fields. Robolectric gives me no public handle on them, so I reach them with ReflectionHelpers.getField on mChoiceActionMode and mMultiChoiceModeCallback. The scenario works like this. I create two accounts, check row 0, then finish the action mode the way back would. Next I check row 1 and require the title to read "1 selected". If finishing the mode left row 0 checked, the count would be wrong. I then check row 0 again and click the remove item through the listener.

Removal confirms each account with its own dialog, so I expect two shown dialogs. I press the positive button on each and idle the main looper after each press so the removal work runs. Afterwards the app's account set and the list adapter must both be empty. The activity must not be finishing, since an empty accounts list is still a valid screen.

For the connection test, a wrong password already makes testConnection return false. I also want to pin down that getConnection() is no longer connected afterwards. Otherwise a rejected attempt would leave a live session behind before the real login. After removeFriend, the local friend list is empty right away, but the server roster updates asynchronously. So I use Xmpp.await until getRoster().getEntry for bob on localhost returns null, rather than asserting immediately.

Since addAccount now declares throws Exception, any caller that does not already declare it needs to. That probably needs a look across the test classes. The new test declares it anyway. What the tests must pin down is clear. No dialog may remain showing after a failed login. The selection count must reset after the mode ends. Batch removal must empty both the model and the view while the screen stays open. A failed test connection must leave the connection closed. Removing a friend must clear the server roster entry.